When printing from the diagram print dialog fails, for example because no printer is available, the error appears in a raw native SWT message box titled with the print dialog title. It should instead use the application's standard error dialog, so failures look consistent and automated UI checks can find and read them.

In the catch block of DiagramPrintDialog's print path, I hide the progress bar, print the stack trace, and then build an SWT MessageBox with ICON_ERROR. Its message is String.valueOf(e) and its title is PRINT_DIALOG_TITLE. A native box is hard to drive from the screen checks: the check for printing without a printer has to use ExpectNative and dismiss the box with SWT.CR. It is also unlike the error alerts elsewhere in the UI.

The fix is to swap the MessageBox for MessageDialogUtil.errorAlert, passing the same exception string and getShell(). I keep the progress bar call and the stack trace. The title becomes the shared error title, probably DIALOG_ERROR, so the PrintWithoutPrinter check waits on a regular Expect for that title. It reads the message text and requires it to be non-blank once trimmed, and it still checks that the print dialog stays open after the error. MessageBox and SWT imports may now be unused here and need a look.